The event handlers across the plugin all name their event parameter `pepe`. This applies to the join and quit handlers in the connection listener, the chat listener and the block break/place listener. The name says nothing about what the object is. Anyone reading or maintaining the listeners has to work out that `pepe` is the Bukkit event. That is confusing, and it looks unprofessional in shared code. The parameter should get a clear, conventional name in every listener so the handlers read naturally. Behaviour must not change: messages, teleport, config writes, chat formats and permission checks stay exactly as they are.

Right now `Join(PlayerJoinEvent pepe)` and `leave(PlayerQuitEvent pepe)` use `pepe` everywhere. It reads the player, checks `hasPlayedBefore()`, sets the join message from `Msgs.Join` or the Spanish welcome text, and seeds `ChatColor.<name>` in the config when it is null. It then saves the config and teleports the player to the world spawn coordinates, and the quit handler sets the quit message from `Msgs.Quit`. The logic is fine. The problem is only the placeholder-sounding name. The chat handler and the two `BREAK` handlers in the build listener use the same name, so I want to fix them all at once and keep them consistent.

I'm choosing `event` because it is the conventional Bukkit name and says exactly what the value is. I could use a type-specific name such as `joinEvent` or `quitEvent`. But each handler takes a single event, so the shorter name is unambiguous, and one name works for every listener. I'm not going to restructure anything while I'm in here. The join handler mixes `p` with repeated `event.getPlayer()` calls, and the two build handlers share the method name `BREAK`. Both are worth a separate cleanup, but folding them in would make a pure rename harder to review and easier to get wrong.

The rename is local to each method. These are method parameters, so nothing outside the handler bodies refers to them, and Bukkit dispatches by the annotation and the parameter type, not the parameter name. I need to replace every occurrence inside each body, and a compile will catch any I miss. In the chat handler, that includes the uses inside the anonymous `Runnable` scheduled to remove the player from `delay`. Those would need `event` to be effectively final, which a parameter that is never reassigned already is. That part of the body still needs a look when I edit it.

Since nothing about the behaviour changes, there is nothing new to test. The existing behaviour is what should stay pinned: join message text for returning and new players, the chat-colour default, the spawn teleport, quit messages, chat formats by permission, delay cancellation, and the build permission cancels. A clean compile plus a quick join/chat/build check on a test server is enough.